The substitutions fragment and other fragments still cast every `findViewById` result to the view type, e.g. `(Spinner)`, `(Button)` or `(ListView)`. Newer compile SDKs make these casts redundant, and the IDE and lint flag each one. The code should read without the noise, and behavior must stay exactly as it is.

In `onCreateView`, this fragment inflates its layout and fetches `m_spinnerPlayerOut`, `m_spinnerPlayerIn`, `m_btnAddSubstitution` and the local `substitutionsList` through explicit casts. `findViewById` is now generic over the view type, so the compiler infers the type from the assignment target and each cast is dead weight. Removing the casts and relying on that inference is the smallest change with no runtime effect. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

I apply the same cleanup across the other fragments that do this: the roster, matches list, scorer choice, attendance and wizard screens. Where a widget import becomes unused, as `ListView` probably does in `PlayerListForAssist`, I drop it. A generic call cannot infer a type when it is not assigned, so casts used inline, like `((TextView) row.findViewById(...)).setText`, still need a look and probably stay. No new test is needed. The existing screens should compile and inflate as before.